The binding class for the event member tab screen exposes its first count view and its pager under names that differ from the rest of the code base. Callers that expect these names, or that need to read back the context and view model, do not compile. The fields should be renamed to the expected names and the bound context and view model should be readable, so that the screen builds and works like the other bindings.

Today FragmentEventMemberBinding keeps the first tab's count TextView in a field named firstCountView and the ViewPager2 in a field named pager. It offers abstract setters for the Context and the EventMemberViewModel but no way to read either back, even though mContext is stored as a protected field. The naming convention elsewhere is clearly id-derived: the sibling bindings are being moved to names like searchEt, recyclerView and txtAnounceDetailBody. Code that refers to fragmentEventMemberTabFirstCountTv and viewpager probably expects this convention, and callers probably want getContext and getViewModel. So I rename the two fields and keep the constructor parameter names as they are, so the subclass's super call does not change. The other public fields (firstTabLayout, secondTabText, the third tab views) keep their names.

I add the getters as plain methods returning mContext and mViewModel. The mViewModel field is outside the hunks I'm editing, so I have to confirm it is declared in this class. A getter could return null before a setter runs, and that is acceptable. Every use of the old field names in the fragment and the implementation subclass still needs a look and an update. A test should check that the binding compiles against the new names and that the getters return exactly what the setters stored.